The exam and study statistics fragments branch on server response codes written as bare numbers: 200, 201 and 500. Readers have to know what each number means, and the same values are probably repeated in many screens. The codes should read by meaning (success, login timeout, request error), drawn from one shared place, with behaviour unchanged.

Right now ExamFragement's response handler switches on bean.getStatus() with literal cases 200, 201 and 500. On 200 it reads pageInfo, updates totalPage and refreshes mAdapter. On 201 it shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). On 500 it steps currentPage back when it is greater than 1. StudyFragement has the same switch with the same literals. The problem is not a bug but readability and drift: the meaning of each code lives only in the case bodies.

I'll move the codes into a StatusUtils class in the app package with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'll use them in both fragments rather than writing a local constant block per fragment, which would just move the duplication. They must be compile-time constant ints (static final, initialised with literals) so they stay legal in switch cases. An enum would force a lookup from the int status. Their values must stay exactly 200, 201 and 500 so no branch shifts. Other screens that switch on the same codes should probably adopt the constants too, and that still needs a look. A test should pin the three constant values and check that each status still reaches its original branch.